The shuffle order in Playlist sits inside a small holder object, which suggests that several playlists can share one order. None ever do: each playlist makes its own, so sharesShuffleOrder is really just an identity check written in a roundabout way. Separately, AudioCacheLoader keeps its own copy of the "read a UTF-8 file to a string" code that Playlist's file handling already has. I want both cleaned up with no change in behaviour, so that the next reader is not misled about shared shuffle state and does not have to maintain two copies of the stream reading.

Right now Playlist keeps its play order in a private nested PlayOrder class with one volatile int[] positions field. Each instance builds its own holder in a final field initialiser, and the builder-based constructor never swaps it out. So in sharesShuffleOrder, the test order == playlist.order can only be true when the two playlists are the same object. The holder adds an extra hop on every read, and it points to sharing that does not exist.

I'll replace the holder with a single volatile int[] field on Playlist itself. It stays null until the first shuffle, and its comment keeps the point about never reordering the rows. Each place that uses it keeps its logic with the extra hop gone: shuffle() assigns the freshly permuted array, the getter reshuffles when the array is null or its length no longer matches items.size(), and the loader and saver read and write it for the JSON order array. I could keep the holder and just document it, but it would still invite someone to start sharing it. sharesShuffleOrder becomes this == playlist. That still returns false for a null argument, just as the old explicit null check did, so callers see the same answers. Keeping the field volatile keeps the same visibility for the array reference that the holder's field gave.

For reading files, PlaylistFile.readText already decodes a UTF-8 stream into a string. I'll widen it from private to package access and document that it reads to the end and closes the stream. AudioCacheLoader can then pass it openFileInput(fileName) and drop its own readFile, plus the FileInputStream, InputStreamReader and Reader imports. I still need to confirm that readText's finally block really closes the stream, because the old readFile closed `in` itself. A FileNotFoundException from openFileInput is still thrown before any reading starts, so the existing exists() check and its comment still apply.

Tests should check that sharesShuffleOrder is true for the same instance and false for null and for two separately built playlists. A saved shuffle order should come back unchanged after a load. An order whose length is stale should cause a reshuffle. A cache file containing non-ASCII text should load through AudioCacheLoader exactly as before.